When a comment thread has a reply to a reply, the deeper reply currently sits inside the intermediate reply rather than under the top-level post. It should instead appear in the first post's reply list, in order, with the first post as its parent. This keeps threads to a single level of nesting.

Right now the Comment constructor reads the "Replies" (or "replies") array and builds each entry as a new Comment with this as its parent. That constructor call runs the same loop again, so a reply's own replies go into that reply's mReplies. With p1 → p2 → p3, p1.replies holds only p2, and p3 is reachable only through p2 with p2 as its parent. That is why the deeper reply never lands under the first post.

My fix is to flatten at construction time. After building each direct reply, I append that reply's children to this.mReplies right after it, point their parent at this through setParentComment, and then clear the reply's own list. Because each child Comment has already flattened its own descendants, any depth collapses to one level. Reply order stays parent-then-children, and no Comment keeps a nested reply list. The test should check that the first post's replies come out as p2 then p3, and that p3's parentComment is the first post itself.